The customer location row binding is written against a base class and helpers with unclear single-letter names (z_2, f_2, n_2, F_2, and methods like E, J, L, O, Q, W, X). This makes it hard to read and keeps it out of step with the rest of the UI bindings, which are moving to the standard androidx data binding types. It should extend the standard binding base and use its lifecycle and observation methods. It also cannot currently receive its view model through the generic variable-setting path that layouts and adapters use, so that should work too.

Right now the binding extends z_2, takes an f_2 as its component, observes LiveData-like objects of type F_2 through W(slot, data) and reads them with d(), and observes boolean holders of type n_2 through X(slot, holder) and reads them with E(). Its overrides are E for running the bindings, J for pending-check, L for invalidate, and O for field changes, and it calls Q to request a rebind. These map one-to-one onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with updateLiveDataRegistration and updateRegistration for the two kinds of observables and getValue and get for reading them. The color helper z_2.I becomes ViewDataBinding.getColorFromResource.

The sibling bindings (the tabbed search header, the selection summary card, the entry count binding) are being moved onto the same androidx types in this pass. If this class stayed on z_2 it would be the odd one out, and anything that treats these bindings generically would need two code paths. So I'm doing a straight type and name migration here and keeping the dirty-flag logic exactly as it is. The masks like 0x32, 0x35 and 0x39, the initial 0x20 in invalidateAll, and the 0x400000 second-pass check all stay the same. I'm renaming rather than wrapping the old base in an adapter, because an adapter would keep the unclear names alive and add indirection for no benefit.

Two argument orders change, and I need to get them exactly right. The constructor call becomes super(component, view, 4), where 4 is still the local field count matching slots 0 through 3. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Since the body only switches on localFieldId and passes fieldId to the onChange helpers, the body itself does not change. But if I swapped the parameter names by accident, fieldId would silently receive the wrong value and the property checks would misfire.

Something is also missing. Nothing lets the view model be set through the generic variable id. setViewModel already sets bit 16, calls notifyPropertyChanged(209) and requests a rebind. So I'll add a setVariable override that calls setViewModel when the id is 209 and returns false for any other id. Passing something that isn't a SelectionViewModel3 under id 209 will throw on the cast. That fits how generated bindings behave, and I'm not going to guard against it.

The slot layout has to survive the rename. Slot 0 is selectionResult (LiveData), slot 1 is secondSelection (ObservableBoolean), slot 2 is selectionData (LiveData), and slot 3 is firstSelection (ObservableBoolean). If I mix up updateRegistration and updateLiveDataRegistration for any slot, the listener won't attach correctly. A second block later in executeBindings also re-registers slot 0, and it needs the same renaming. The other files that extend or call this class probably need a look too, in case anything calls the old E or L names directly.

For tests, I want to pin down these behaviors. setVariable(209, model) returns true and sets viewModel. Any other id returns false and leaves viewModel alone. After invalidateAll, hasPendingBindings reports true, and after executeBindings it reports false. Changing the first or second selection boolean, or posting to either LiveData, triggers a rebind through the expected slot. The distance tint resolves to the color resource that matches whether the location has coordinates.